In 3-D charts, tick labels on a steep, slanted axis edge sometimes end up drawn on top of the blocks. This happens when neighbouring labels have different widths, for example category names such as "Sourdough" and "Rye" seen at phi -60, theta 15. Labels should sit clear of each other and off the blocks, so the chart stays readable.

The loop over majorTicks places each label out along the mark direction. It measures the label box's reach along that direction from its width times |cos(direction)| plus its height times |sin(direction)|, halved. On a slanted mark, a wider label therefore reaches further across than a narrower one, so neighbouring labels of different widths sit at different offsets. A narrow label can then overlap the wider neighbour beside it. The collision handling, which runs later, moves overlapping labels, and that move can land a label on a block. The positions themselves are sound; the staggered offsets are the problem.

So while placing labels I'll track the previous placed index and whether its logical boundary intersects the current label's bounds. I'll also keep the largest reach seen. If any pair overlaps, I recenter every non-null label at that single farthest distance, so all labels line up at one offset and stay clear of each other as the strategy expects. I would rather do this than change the collision strategy, which is used more widely. The extent must also cover the recentered boxes, so I add them in the second pass. Null labels are skipped in both passes. When there is no overlap, the first placement stays as it is. A test should render a chart with labels of varied widths at a steep angle and assert that no label intersects a bar face.